The third scan-in page (WarehousingFragment3) still calls the old names of the shared page and scanner helpers. Page setup, child-component loading, the keyboard layout listener, barcode type, restarting the scanner, the shelf model and the courier list have all been renamed or reworked. As a result the page no longer fits the base it extends. It should build and behave exactly as before: the scanner sits in its container, the first shelf becomes the default when none is chosen, the courier picker fills from the host screen, and scanning resumes after each accepted or rejected barcode.

The page's setup lives in a public `onInit`. It registers `ScanFragment` with `addComponent`, reads paths back with `getComponentPaths`, and resolves each path with `findComponent` inside `loadCompFragment`. It then runs a private `initViews`, `loadCache` and `setListeners` in that order. The comments say the order matters: the private view setup assigns `scanActivity`, and `loadCache` and `setListeners` dereference it. `setListeners` also needs `scanComponent`, which only `loadCompFragment` assigns. Elsewhere the page calls `setBarcodeType(3)`, `restartScan()`, `createKeyboardListener`, `getExpressList()`, and the `Detail` setters `setId`, `setShelfCount` and `setShelfName`.

The shared base has moved on. `NavFragment` now calls `initViews()` and `initListeners()` from `onViewCreated`. It offers `addPage(pageClass, containerId)`, `commitPages()` and `getCached(key)` for child pages. `commitPages` instantiates each registered page and adds it under the key `className@containerId`. It commits the transaction with `commitNow` and returns the keys in registration order. So the page's entry point has to become the `initViews` override. That name collides with the private view-finding method, so I rename the private one to `findViews` and keep its body and role. The call order inside the override stays: register the scanner, commit, load components, find views, load cache, set listeners, then load the shelf list. I also update the ordering comment to name `findViews`.

The alternative the code suggests is to keep `onInit` and have something call it. But the base already drives `initViews` from `onViewCreated`, so overriding it is the only path that surely runs, and a second entry point could run setup twice. Because `commitPages` puts each page in its cache before it returns, `getCached` returns the `ScanFragment` as soon as the keys come back. The `instanceof ScanFragment` check in `loadCompFragment` still finds it, and `scanComponent` is set before `setListeners` uses it. `addPage` has to come before `commitPages`, since pages registered later would wait for the next commit.

The remaining changes are renames of calls whose behaviour stays the same. The scanner's barcode type becomes `setRequestCode(3)`. The `barcodeType == 3` check in the callback stays, so those two must still agree. Every `restartScan()` becomes `rescan()`: in `onResume` when the pager shows item 2, after a type-3 result fills the express-code field, after a barcode whose length is under 7 or over 30, and after a successful submit. `createKeyboardListener` becomes `createLayoutListener` with the same arguments, and the courier list comes from `scanActivity.getSelectedExpressCompanies()`. For shelves, `Detail` probably now has generic setters, so `id` goes to `setNumber`, `shelfCount` to `setRank` and `shelfName` to `setLabel`. Both the default-shelf code and the shelf picker read them back through `getNumber` and `getLabel`. I still need to check that `Detail`, `ScanFragment`, `KeyboardAdjustFragment` and the scan activity really expose these names.

Some edge cases stay as they are. `scanActivity` is still null when the host is not a `ScanActivity`. The `onResume` guard checks for that, but `setListeners` does not. The first shelf becomes the default only while the shelf-id field is blank. The cached pickup-code prefix logic is unchanged.

A Robolectric test should open the scan screen and check several things. The scanner child page ends up in `ll_in_scan_comp`. After the stub server returns shelves, the first shelf's name and id fill the fields when nothing is cached. A barcode outside 7 to 30 characters shows the error toast and leaves scanning running. The courier picker lists the host's selected companies.